The presenter method that turns the subjects map into the list of subjects is called `filterSubjects`. That name suggests it only filters. In fact it clears and refills the presenter's subjects list from the map's non-deleted values and returns that list. Rename it so callers can tell what it does.

On the subjects path, `CreateQuestionFragment` wraps the map in an `ObservableJust`. It calls `subjectsPresenter.filterSubjects` on an io scheduler, observes on the main thread and passes the result to `onSubjectsLoaded`. According to its Javadoc, the presenter method fills the `subjects` field with the map's non-deleted values in the map's iteration order and returns that same list. It does drop deleted subjects, but it also mutates presenter state and builds the list. The name `filterSubjects` hides both of those, which is why I'm renaming it to `mapSubjects`.

This is a pure rename. The loop, the `isDeleted` check and the list that is returned all stay as they are. The Rx chain in the fragment keeps the same schedulers and handlers and only changes which method name it calls. Every other caller of `filterSubjects`, probably other fragments or tests, needs updating or it won't compile, so I'll search the project for it. A test should check that `mapSubjects` leaves out deleted subjects, returns the presenter's `subjects` list itself, and clears whatever that list held before.